TaskUseCase has drifted from the TaskRepository contract. Several calls pass named arguments the repository does not declare, such as newStatus, loginId, networkUniqueKeyList, networkMasterKeys and taskAuth. Fetching a task's related data from the server makes two requests: it saves the first response and returns the second, so what the caller sees can differ from what was stored. saveTaskList also reads the current user from a different source than the rest of the class. The use case should line up with the repository again. One fetch should mean one request, with the saved and returned data being the same. The user lookup should be consistent.

The update, synchronize and save helpers in TaskUseCase call the repository with argument names it does not declare. The TaskRepository interface takes synchronizeUniqueKeysForTask(taskId, userId, newUniqueKeyList) and saveTaskAuth(taskAuthEntity). The use case passes loginId, networkUniqueKeyList and taskAuth. The same is probably true of updateUniqueKeyEnabledStatus (isEnabled) and saveLockPointList (lockPoints); I need to confirm those two against the interface. I'm keeping the local variable names and only changing the named arguments to match. I'm not renaming the interface, because TaskRepositoryImpl already implements these signatures.

getTaskRelatedFromRemote is the behavioural bug. It calls taskRepository.getTaskRelatedFromRemote, saves the result on success, and then makes a second call and returns that one. That means two network round trips. It also means the saved data and the returned data can differ. If the first call fails and the second succeeds, the caller gets data that was never stored. I'm returning the single Result chained with onSuccess { saveTaskRelated(it) }. A success is then saved and returned unchanged, and a failure is returned with nothing saved. The doc comment needs to say one request. In saveTaskList, I'm switching from currentUserDto to currentUser, which the other methods and TaskRepositoryImpl's loginId getter use. The early return when no user is logged in stays.

On the interface side, toMasterKey now returns MasterKeyEntity? because a task may have no master key. So synchronizeMasterKeysForTask has to accept a nullable entity, and the implementation must handle null, probably by clearing or skipping. Other interface parameters also become nullable; I'll check each caller still compiles. Tests should pin down four things. getTaskRelatedFromRemote hits the repository exactly once. On success it saves and returns the same TaskRelatedDto. On failure it returns the failure and saves nothing. saveTaskList parses and saves nothing when currentUser is null.